The approval UI tests check success by looking for a toast on screen after each action, such as "toast: 批量处理成功". The outcome that matters is that the screen closes once the action succeeds, and that is not checked. The tests should check that closing instead.

Right now the batch-approval test taps "确定", waits 500 ms, and then searches device.screen() for the success toast. A toast is transient and says nothing about navigation. What the user actually depends on is that the approval activity finishes and hands control back. So I'll capture the activity with device.top() just before the confirming tap and assert approval.isFinishing() afterwards. That needs an import of android.app.Activity.

I have to take the reference before tapping. If I read device.top() after the tap, it would probably return whatever activity is underneath. The backend assertions stay the same: the todo for DOC002/U002… rather DOC002 for U001 is gone, DOC001 is forwarded to U004, and the list rows update. The same swap applies to the single approve, add-sign, force-stop and cooperation-submit tests, each of which captures its own activity first.